The phone-dialer and external-map launchers can only be called with the Context passed as the first argument. Callers that already hold a Context want to write context.launchPhoneDialer(...) and similar. That would match the receiver and property helpers being offered across the codebase, and the existing calls must keep compiling.

Today launchPhoneDialer, openExternalMapApp and openNavigationInExternalMapApp are top-level functions that take a Context as their first parameter. I want receiver forms that just delegate with `this`, keeping the same parameters: the phone number, the nullable address, and for navigation the latitude, longitude and the showNoMapAppError callback. I am not turning the existing functions into extensions, because that would break every caller that uses the argument form, and probably Java callers too.

The catch is the JVM signature. A receiver function compiles to a static method with the Context as its first parameter, which is exactly the signature of the existing function in the same file facade. So each new one needs its own @JvmName. I am using a "...From" suffix, in line with the Ext/Of/For names being added elsewhere. Within Kotlin, overload resolution stays unambiguous because one form is a call with a receiver and the other is not. A test should check that both forms reach the same intent and that the missing-map-app callback still fires through the receiver form.